The mini player no longer fits the player API around it. It still extends the bare base fragment, so it does not get the shared song, play state, mode, repeat and shuffle updates that other on-screen players get from the facade. It also listens for progress through a listener type the facade no longer offers, and reads the facade and player mode through old getter calls. On top of that, the generic-integration source icon is looked up from the song's lyrics URL instead of the playing app's package name, so that icon is probably wrong. Please bring the mini player in line.

Right now MiniPlayerFragment derives straight from BasePlayerFragment and wires its progress bar through PlayerFacade.PlayerProgressListener. Only onProgressStart sets progressBar.progress. onProgressEnd and onPlaybackPositionChanged do nothing. When lyrics are opened from the mini player, the code reads playerFacade?.getPlayerMode() and calls isGenericIntegrationMode() and isSpotifyMode() as functions. loadGenericIntegrationIcon takes the current song as LyricsMedia and passes getLyricsUrl() on as a package name.

The facade has moved on. Its progress interface is now PlayerFacade.ProgressListener. That interface extends PlayerProgressTracker.Listener and adds onPositionChanged(position: Long). There is also a new abstract PlayerFragment, built on BasePlayerFragment. It binds to the service's facade, forwards mode, repeat, shuffle, song and play-state changes to the fragment while it is active, and calls registerPlayerListener when the service becomes available. The mini player should extend that class instead of keeping its own wiring. It already uses PlayerFragment's PlayPauseState, RepeatState and ShuffleState, so the move is natural.

For progress, I implement ProgressListener. onProgressChanged sets the bar, and onBufferingChanged and onPositionChanged are left as no-ops. That keeps the current behaviour, where a single callback moves the bar and the rest are ignored. The comment above the listener still talks about a "start" callback, so its wording needs a check. I switch to property access on the facade: playerMode, currentSong, and isGenericIntegrationMode and isSpotifyMode on the mode. In the icon loader I read playerPackageName from LyricsMedia instead of the lyrics URL. A URL is never a valid package name, so the icon lookup there probably always failed. CornerRadii and ImageRequest now come from coil, with CornerRadii as an alias of RoundedCornersTransformation. I still need to confirm that the existing call sites, including roundCorners, accept coil's types.

Edge cases matter in the icon path. The null-handling comment relies on a plain let, so a null context or icon still reaches setSourceIcon and shows the default streaming icon. A null packageName must still leave the current icon alone. playerPackageName can be null for some integrations, and that must take the untouched path, not crash. Moving to PlayerFragment also means the mini player must provide every abstract member, and I need to check each one. That covers setSongName, setArtistName, setPlayPauseState, setForwardEnabled, onPlayerModeChanged with an animate flag, onShuffleStateChanged, onRepeatStateChanged, onPlayerEnabledChanged, onSkipEnabledChanged, setAlbumImage, setAlbumBitmap, showSpotifyNotAllowed, getVideoView, and register and unregister of the player listener. The register and unregister pair should add and remove playerListener on the facade. Any manual facade subscriptions the fragment still does on its own would now double up with the base class and should go.

Tests should pin down several things. A progress change updates progressBar, while buffering and position callbacks do not. In generic-integration mode the builder gets AUDIO load mode and the MINI_PLAYER_GENERIC_INTEGRATION action. In Spotify mode only MINI_PLAYER_SPOTIFY is set. The source icon is resolved from playerPackageName, and a null value leaves the current icon in place.